When a device code is entered into the QR field key by key (for example by a hardware scanner that types characters), the share, reset-password and batch-add pages open as soon as "://" appears. They open again on every further keystroke, once per prefix of the URL. The code should open its page only once, when the whole URL has arrived: either pasted in one go or ended by a line break.

Right now afterTextChanged runs the three dispatchers (DeviceShareDispatcher, DeviceResetPasswordDispatcher, DeviceBatchAddDispatcher) whenever the text contains "://". With typed input that is every keystroke after the scheme, so each dispatcher gets a partial URL and the page is started many times. The URL has to count as complete before it is dispatched. I judge completeness in two ways. A paste shows up in onTextChanged as count greater than 1, so I record that in a flag. Typed input is complete once a '\n' or '\r' is in the text.

I also remember the trimmed URL last dispatched and skip it when it comes again. Without that, a further line break or space typed after the newline would dispatch the same URL a second time. I clear that memory whenever the text stops holding "://", so the same code can be entered afresh later. The line-splitting path for the three-line serial format stays as it is. The test should type BATCH plus "\n" one character at a time. It should assert that BatchAddActivity starts exactly once and that no further activity follows. The existing setText case should still dispatch, because setText arrives as a single multi-character change.